Several comments in CTimestampInputStatic describe behaviour the code does not have, and the same wrong wording appears in many sibling node classes. They claim copy() leaves the internal element with the source's id, that getLayer() needs a shape already cached, and that delete() finds the shape only by luck. Maintainers reading them will draw wrong conclusions, so the comments should state what the code actually does.

In copy(), the code sets a fresh UUID on the clone with EcoreUtil.setID and then gives copy.getInternalElement_() the id copy.getId() + "_INTERNAL". The comment says the opposite: that only the outer id changes and the internal element keeps the source id. getLayer() calls getPictogramElement() rather than reading a field. The sibling classes' comments call that a lazy getter that looks the shape up when nothing is cached, so the warning that the shape "must already be cached" is probably stale. In delete(), getPictogramElement() runs before super.delete(), so the shape is already looked up and cached when the RemoveContext is built afterwards. The claim that the later lookup relies on the cache or on a reachable root misses that earlier call.

The code is right and the comments are wrong, so I am rewriting only the comments and leaving behaviour alone. The same phrasing recurs in many node classes: COutput, CPrimitiveOutputPort, CRetrieveEnumLiteralSIB, CShortRunningProcess, CNativeFrontendSIBReference, CNativeFrontendSIBLibrary and others. I am fixing them together so they stay consistent. That includes the note in CPrimitiveListAttribute that describes what copy does to ids. Nothing executable changes, so no test is needed. If anyone wants the corrected copy() wording backed by a test, it would check that the copy's internal element id is the copy's new id with "_INTERNAL" appended.